Administrator teleports leave no trace. Teleporting a character to an area position, or to another character, does not record anything in the admin command log. Both kinds of teleport should be logged, but only when the move actually succeeds. That way administrators' actions can be audited afterwards.

Today requestTeleport and requestTeleportToCharacter call findClosestLocation. When the result is "OK Moved", they rewrite the reply into a friendly "... is teleported to ..." message and send it back via co.thRemote.sendMessage. Nothing is written to the admin log on either path. Other admin actions probably already go through gameAdminLog, so I want to reuse that helper rather than write to a file by hand.

I'll put the log call inside the existing "OK Moved" check, turning the single-statement if into a block. That way, failed or rejected attempts (bad area, no room, permission failures that return early) aren't logged. For the area variant, the entry records strWho, strArea, x, y and d. For the character variant, it records strWho and strToWho. The test should read AdminCommandsLog.txt and check for an exact entry for each kind, prefixed by the admin's name, such as "Administrator: requestTeleport Administrator Starting Area 5 5 -1". It should also check that a non-admin attempt (Alice) never appears in the log.